The dialog classes import ViewBindings, HostActivity and Intrinsics from unclear short packages (cg, i, ig) instead of the standard AndroidX and Kotlin libraries. TipDialog should build against the standard AppCompatActivity, ViewBindings and Intrinsics types, consistent with the sibling dialogs, so it compiles and plugs into normal activities.

TipDialog currently imports ViewBindings from cg, HostActivity from i and Intrinsics from ig, and its constructor takes a HostActivity. It passes that context to the Dialog super constructor with R.style.Dialog. The short package names are unclear and tie the dialog to types that probably only mirror the standard ones. I'll point the imports at androidx.viewbinding.ViewBindings, androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics, and type the constructor parameter as AppCompatActivity. I won't add a wrapper or keep HostActivity as an alias, because the dialog only needs something it can pass to Dialog as a context.

The same swap has to be made in TwoButtonDialog, DismissDialog, UpdateDialog and ConfirmDialog, and in callers such as CodeExpiryTimer and AlraLorViewModel. Otherwise callers passing a HostActivity stop compiling. Any remaining references to i.HostActivity elsewhere still need a look. A test should construct TipDialog with a plain AppCompatActivity and confirm the title and content fields hold the values passed in.